A saved quote entry is stored as a contract, or, for a combination, as a listing of legs. Restoring it needs the session's live instrument for that entry, but today the store cannot look one up from a leg listing. Combination entries therefore cannot be reconnected to their instruments. A null should come back while no matching instrument exists.

The store already has getInstrument(conid) and lookup(Contract), which resolve single contracts by id. A combination has no single id to look up. Its identity is the OrderOptions leg listing that each Instrument2 exposes through getComboInfo(). I add a synchronized find(Contract, OrderOptions). When there is no listing, it returns the instrument for the contract's conid, or null if the contract is also null. When there is a listing, it walks byKey's values and matches either the same object or a listing whose string form is equal.

I compare string forms rather than relying on equals because OrderOptions probably has no value equality. A restored listing is a different object with the same name or description text, so identity alone would miss it. I use String.valueOf so that nothing in the comparison throws on null. Instruments without legs are skipped. I still need to check that OrderOptions.toString really gives the name or description. Tests should cover three things: a null contract with a null listing yields null, a plain contract resolves by conid, and an equal-text listing held in a different object finds the combo instrument.